When a feral-beacon notify task is already running, the periodic beacon handler still applies and saves cool-downs on the pending beacons before it bails out to try again later. On the next run those beacons may then be skipped or delayed by a cool-down that was set when nothing was actually reported. If a notify task is in flight, the beacons should be left untouched, with no cool-down applied, so a later run reports them normally.

Right now the handler locks `serviceState.getBeacons()`, walks the map applying cool-downs, calls `saveCoolDowns(context)`, and copies the values into `beaconsToHandle`. Only after that does it check `ExecutorUtil.isNetworkTaskActive(IBeaconNotifyWildNetTask.class)` and return. So the early exit comes after a side effect: cool-downs are persisted for beacons that are never sent. The comment even says so ("the cool-downs set above are already saved"). That contradicts the idea of saving the beacons for a later call, because the later call sees them already cooling down.

The simplest fix is to move the active-task check ahead of the synchronized block, so the method returns before it touches the map or the saved cool-downs. I'd rather do that than try to undo cool-downs after the check, which would need extra state and a second pass under the lock. The check doesn't need the lock itself. A task could start or end right after it, but that race already exists today. The comment should change to say no cool-down is set yet. A test should run the receiver while a notify-wild task is marked active and assert that the beacon map and saved cool-downs are unchanged. A second test with no active task should show cool-downs are still applied and the snapshot is handled as before.